The ticket selection screen still uses the older helper names. It calls the `trackScreen` hook and the top-level `ticketPrefs`/`defaultPrefs` functions, and it reads the ticket filter through `TicketSettings.getInstance(...)`, `getFirstTicket()`, `getLastTicket()` and `isFullRange`. The rest of the app is moving to one shared API for the ticket filter: the tickets tab, the question-range dialog and the settings screen. This screen needs to follow so the project builds and every place agrees on the active question range. What the user sees, the filter title in the menu, must not change.

PaperSelectForm gets its settings in onCreate by wrapping `ticketPrefs(this)` in `TicketSettings.getInstance`. It then copies the two ends of the range in `loadSettings()` and shows the filter menu item with the "start-end" title when the tab index is not 1, the ticket filter is enabled and `isFullRange` is false. Other code in the project already uses `TicketSettings.getOrCreate(context)` with `startIndex`/`endIndex` properties and `isDefaultFilter`. PapersFragment uses them to decide the quiz mode, and ChooseQuestionsDialog writes through them. PreferencesForm has also switched its analytics hook to `onFormStart`. This activity is the one place still on the old names.

So I swap the calls one for one. The settings come from `getOrCreate(this)`, which keeps the comment's ordering rule intact: settings load before the receiver is registered and before `loadSettings()` dereferences them with `!!`. `loadSettings()` reads `startIndex` and `endIndex` together, so the title never mixes an old bound with a new one. The menu check uses `isDefaultFilter`, and `trackScreen` becomes `onFormStart`. Those are now the same checks the tickets tab uses to choose between plain and ranged mode, so the menu and the quiz can't disagree. I import `PrefsHelper.defaultPrefs` in place of the top-level function. I'm not building an adapter layer around the old names, because nothing else should keep calling them.

A test should check three things. With the default range the filter item is hidden. After the dialog applies a narrower range and broadcasts "ticket_filter_broadcast_receiver_action", the title reads "start-end". A reset hides it again.